Several serializable classes in the legal, join-request and organizer-host code build their string-element serializers from a project-local TextSerializer instead of the string serializer that kotlinx.serialization provides. The wanted outcome is that every string element uses the library's own string serializer, so the project no longer depends on the local copy.

In LegalFaq, childSerializers takes TextSerializer.INSTANCE into a local variable and returns it twice, once for each of the two elements, in descriptor order. The sibling classes follow the same pattern. LegalPrivacy, LegalData and the OrganizerHost Out classes return it directly. JoinRequest and LegalBlock also pass it to readNullable and writeNullable, or wrap it with Nullables.wrap. These string elements should use kotlinx.serialization.internal.StringSerializer.INSTANCE instead, with a matching import in place of the unnamed.TextSerializer import.

Only the serializer reference changes. Element order, the nullable wrapping and the lazy slots stay as they are. I swap the type of the local variable as well, so the code does not rely on an upcast. A quick search for any leftover TextSerializer references elsewhere is still needed. A round-trip test of LegalFaq and the nullable-string classes should confirm the encoded output stays the same.